The text watcher in RedboxEditTextView names its afterTextChanged parameter p0, a meaningless placeholder that sits oddly next to the other callbacks' "s". Rename it to something readable so the method is easier to follow. Behaviour must stay exactly the same.

Inside RedboxEditTextView, a TextWatcher's afterTextChanged takes an Editable named p0. It works out isEmpty as p0?.toString()?.isEmpty() == true and switches the editText's gravity and padding based on that. A nearby comment explains that a null Editable counts as not empty, so the header is shown and bottom padding applied. onTextChanged in the same watcher already calls its sequence "s", so p0 is the odd one out and reads poorly.

I'm only renaming p0 to s in the signature and in its single use. Kotlin overrides allow a different parameter name, with at most a warning when it doesn't match the supertype, so nothing breaks. The null handling, the comparison with true, and the branches all stay as they are, so empty text still centres vertically with start-only padding, and null still counts as not empty. No new test is needed. Any existing tests for the header and padding behaviour should keep passing.